Loading the news file over a slow connection stops early: if the data arrives in parts, only the first part is read and later headlines go missing. Entries excluded by their `[days]` line also break the list. When the first entry is excluded, the entry after it is lost too. When the last entry is excluded and the file ends without a blank line, its headline still shows. All headlines should load, and excluded entries should never show.

The read loop stops as soon as `input.available()` is 0. On a connection that pauses mid-transfer it is 0 while the rest is still on its way, so the loop exits early. Reading with `readLine()` until it returns null follows the stream to its real end. It also removes the chance of calling `trim()` on a null line. A test should serve a file in two parts with a pause between them and expect every headline.

Excluded entries depend on `skiplines`. While it is 1, `tempHl[select]` is blanked at the top of each line, and the next blank line clears it instead of advancing `select`. The guard that ignores leading blank lines treats slot 0 with an empty headline as "nothing yet". After an excluded first entry, slot 0 is also empty, so that blank line is ignored, `skiplines` stays 1, and the following headline is probably wiped. I limit the guard to `skiplines == 0`. Then an excluded first entry gives slot 0 back, like any other excluded entry. The blanking also only runs when another line is read, so an excluded last entry with no lines after it keeps its headline. I repeat the blanking once after the loop. A test of a file with excluded first and last entries and no trailing newline should expect "Shown", then an empty slot, then null.